Each audio station screen, such as Audio61096, carries its own copy of the code that saves and restores the track-info state (whether track info is showing, the last error text, and title, artist, album, year, shoutcast and description) across configuration changes. The copies differ only in field names. This state handling should be defined once and behave the same on every screen instead of being duplicated per screen.

Right now `onCreate` in Audio61096 reads `ShowingTrackInfo` and seven string keys from `savedInstanceState` into its own fields, and its `onSaveInstanceState` writes the same keys back out. The siblings Audio61090, Audio61088, Audio61093 and Audio61078 repeat this block almost word for word. Only the field names change: `lastFailedUrl` in one, `trackTitle` in another, `errorMessage` and `infoComment` in a third. All of them still use the same keys, including the unclearly named `LastBad7Html`. That copy-paste is the problem. Any fix or new field has to be made five times, and the mismatched names make it easy for one screen to drift. I am removing the per-screen override and the restore block. `onCreate` is left with just `super.onCreate` and `setToolbarTitle`, and persistence is expected to come from the shared `MivorioActivity` parent.

Before relying on that, I still need to check that `MivorioActivity` actually saves and restores these values under the same keys. I also need to check that each subclass no longer declares its own fields with these names. A leftover field with the same name would hide the inherited one, so the parent's restore would never reach what the screen displays. The same applies to the differently named fields in Audio61088, Audio61093 and Audio61078: their readers have to be moved to the common fields. A test should rotate each screen while track info is showing and check that the same title, artist and description reappear. It should also check that a stored error message survives the rotation.